The REST client factory builds the NOMINO_DATA client from a property key written out as a raw string literal inside the switch. The key for the nomino endpoint should come from the shared constants, so the lookup cannot quietly drift if the key changes or is misspelled.

Right now RESTClientFactory handles the NOMINO_DATA case by calling FCCPropertyUtil.getProperty("fcc.spectrum.service.rest.endpoint"). It passes the result to builder.build together with urlParts and turns that into a URL, with no credentials. The key is an inline literal, so nothing ties it to the other places that read or document the nomino endpoint. A typo or rename would only show up at runtime, as a missing property or the wrong URL. I'll add a named entry to FCCConstants for this key and reference it from the factory. Inlining a local static final in the factory would be simpler, but that still keeps the name private to one class.

The constant has to keep exactly the same string value, so existing property files keep resolving. I also need to check whether other code reads the same key as a literal. The EndpointType Javadoc should describe NOMINO_DATA as getting the nomino endpoint rather than a generic prefix. A test should pin down that the NOMINO_DATA client's base URL is built from whatever value the configured key resolves to.